When an order's existing contract is opened for change and the request for the contract options (home decoration types and styles) fails, the screen shows "获取家装类型失败，请重试". After that, the contract's saved values do not come back reliably, and submitting can lose or blank them. The wanted outcome: with the server reachable again, pressing submit recovers the screen. The saved type, style and amount appear and stay unchanged when the contract is sent. A short outage should not corrupt a signed contract.

The contract screen fills an editable contract's saved type, style and amount only after the options request succeeds. That is probably because the type and style are picked from those option lists by id. When the request fails, the screen shows the failure toast and keeps going with empty option lists. The saved selections then have nothing to match against. A submit at that point probably either sends blanks for type and style or cannot send anything useful, and nothing on screen retries. Blocking submit until the screen is reopened would strand the user. Submitting anyway would overwrite the stored contract. I'd rather have submit notice that the options are missing and load them again. It should then restore the saved values into the form and stop there, without finishing. A second submit then sends what the user can now see.

The test needs an options request that fails and then a server that answers again. Pointing yb.api.base_url at a path that does not exist while the screen opens, then restoring it, does that without stopping the server. The test should pin down four things. First, the failure toast appears. Second, the first submit leaves the screen open and shows 全包, 北欧 and 128000. Third, the second submit finishes with "合同已修改". Fourth, the stored hetong_info still holds type 1, style 2 and money 128000. The new-contract path should probably get the same treatment, which still needs a look.